The bottom-banner Compose placement picks its "music_feed_banner" fallback with a cryptically named placement-type helper, and gates it on a different config flag than the ad view model uses. The two can disagree about when the fallback applies. Both should follow one readable native-placement rule.

Inside a `remember` block, `ComposeAdPlacement` computes `fallbackPlacementId` once. When `placementId` is non-null, passes `androidx.appcompat.widget.l_2.y` and `BannerAdConfig(placementId).isAdEnabled.value` is true, it chooses "music_feed_banner". `AdViewModel` makes the same fallback decision for `feedPlacement`, but it checks `bannerSwitch` instead of `isAdEnabled`. So a placement could get the feed-banner fallback in one path and not in the other. The name `l_2.y` is also unclear, and readers have to guess that it means "native".

I'll switch to `AdPlacementTypes.isNative` and `bannerSwitch`, which is now read as a plain value rather than through `.value`. The Compose path then uses the same test as `AdViewModel.updatePlacement` and its constructor, and as the other callers moving to the named type checks. A null `placementId` still falls through to the else branch. The value is still not recomputed when `placementId` changes. Whether `isAdEnabled` still has other users needs a look. A test should check that a native placement with the switch on yields "music_feed_banner", and that the switch off or a non-native id does not. It should also check that this matches the view model's `feedPlacement`.